The map callbacks in the map2 and POI map code are written against MapLibre interfaces and types with opaque short names like d0_2, s_2 and a(...). That makes them hard to read and maintain. They should use MapLibre's real public callback and map types, with behaviour unchanged.

StyleLoadedCallback implements an interface named d0_2 and overrides a single method a(s_2 style). The body casts the task owner's target to MapLibreTripFragment and calls applyMapUpdate with the stored config. The names carry no meaning, and the parameter is called "style" although it is really the map. I want the class to implement OnMapReadyCallback and override onMapReady(MapLibreMap). I'll keep the body exactly as it is, including the unchecked cast the class comment warns about, so the behaviour doesn't shift.

This can't be done in one file. LayerSourceCallback holds a StyleLoadedCallback as afterLoad and calls afterLoad.a(mapLibreMap), so that call has to become onMapReady, and its local mapLibreMap variable has to become MapLibreMap. The sibling callbacks, MapReadyListener and StyleLoadCallback, need the same treatment. MapLibreIMap.mapLibreMap probably needs a type change too, and that needs a look. A compile across the module is the real check. A test should show that the callback still forwards the config to applyMapUpdate.